This observer file imports a class from the old `android.support.v4.media` namespace and four oddly named members of `com.blankj.utilcode.util`. These probably do not resolve, or at least are not used, so they cause errors or clutter. The file should compile cleanly and import only what it actually uses.

The file already works through androidx (`androidx.lifecycle.Observer`) and project helpers such as `ImageLoader`, `BannerLoadCallback` and `LoginBackgroundCallback`. It still imports `android.support.v4.media.ImageRequests` and `f_2`, `k_2`, `v_2` and `w_2` from `com.blankj.utilcode.util`. What those short names are is unclear. They probably do not exist in the utilcode version the project builds against, and the support-library import sits badly next to androidx. Sibling observer files carry the same kind of stray `com.blankj.utilcode.util` imports, so this looks like one cleanup across the package.

I could add a dependency or write shims so the names resolve, but that keeps references nobody needs. Deleting the imports is the right move, provided the file body never names these symbols. I still need to search the body for them. If any are used, that call must be rewritten against a real API, not simply dropped. Behaviour should not change, so the check is that the module compiles and the observers act as before.